The settings screen fragment and its sibling fragments for game records, profile editing and feedback are hard to read. The shared view-model field is misspelt, as are the selected-count and cache-size variables, and the clear-cache dialog has a misleading variable name. The code also carries redundant view casts and throwaway locals. Event types are raw numbers such as 1 and 20001, so a reader cannot tell what a subscriber reacts to. I want these fragments cleaned up so the intent is obvious and the names are spelt correctly. Runtime behaviour must not change, and in particular the logout and refresh events have to keep working.

Right now SetFragment keeps its DataViewModel in a field called viewMode. It creates the model lazily, gives it the game-record use case and loads records for the current user. renderView counts the entries with isSelect equal to 1 into selecteNum and writes that count into match_num_tv. logout clears the stored user and posts new LoginEvent(20001). The LoginEvent subscriber reacts only when type == 1, and the GameRecordEvent subscriber reloads records when type == 1. GameRecordFragemt posts that refresh as new GameRecordEvent(1). Nothing is broken. The problem is readability. The comment on logout has to explain in words that 20001 is ignored and 1 is handled, which shows the numbers mean nothing on their own.

The viewMode misspelling repeats across SetFragment, GameRecordFragemt, ChangeUserInfoFragment and FeedBackFragment, so I rename it in all four together. It is a package-private field, so I need to search the project for any outside reader of viewMode before I call the rename complete. Inside SetFragment I also rename selecteNum to selectedNum and cahchSize to cacheSize. The NoticeDialog built in clearMemoryCaches is named modifyRemarkDialog, which looks copied from somewhere else, so I rename it clearCacheDialog. In ChangeUserInfoFragment the local mDialog becomes dialog, because the m prefix suggests a member field.

The magic numbers are the change with some risk. I want the posts and the checks to use named constants on LoginEvent and GameRecordEvent: LOGOUT_STATUS, LOGINED_UPDATE_STATUS and UPDATE_STATUS. Before I switch over, I have to confirm that these constants have exactly the values the code uses today. LOGOUT_STATUS must be 20001, and LOGINED_UPDATE_STATUS and UPDATE_STATUS must both be 1. If any of them differs, SetFragment would stop ignoring its own logout post, or would stop refreshing. Other subscribers probably compare LoginEvent.type against 20001 as well, so those places also need a look. Otherwise the producer and some consumers would end up on different spellings of the same value. I keep the comment on logout, but I reword it in terms of the constant names instead of the raw numbers.

The smaller cleanups are mechanical. findViewById already returns View, so the (View) casts on user_info_ll, matches_ll, account_ll and clear_ll do nothing and can go. I leave the casts to TextView and Button alone, because they do narrow the type. Each onCreateView inflates into a local only to return it, so I return the inflate result directly in all four fragments. I am deliberately not renaming the view fields such as catch_tv, which mirror layout ids, because that widens the scope without much gain.

The edge cases to preserve are behavioural. renderView still updates only for a non-null, non-empty list. The count still goes through string concatenation so that setText does not treat the number as a resource id. The GameRecordEvent post stays inside the fragmentClickListener null check. The order in the view-model setup stays the same: lazy creation, filling in a use case only when it is missing, then registering the fragment as the view.

A test should pin the event contract. Logging out posts a LoginEvent whose type equals the value other subscribers expect. SetFragment ignores that event but refreshes on the login-update type. A GameRecordEvent of the update type triggers a new asyncLoadData for the current user id. A renderView test with a mixed list should show the selected count as text. Beyond that, a clean compile across the renamed fields is the main check.